In the liked-posts section of SectionRenderer, the remembered photo URL callback handed to FeedPostCard is cast through FunctionRef, and the comment does not say what kind of object it is. The cast should name the actual Kotlin function-reference type, and the comment should make clear that the value is a Kotlin function reference, so readers are not misled about what is being remembered.

Right now the renderer remembers a function reference and rebuilds it only when composer.changedInstance(viewModel) reports a new view model or nothing is cached. At the call to FeedScreensKt.FeedPostCard it casts the remembered value to FunctionRef and then to Function1. The intermediate FunctionRef cast exists only to say what the value is, and it says it badly. The value is a Kotlin function reference, a PhotoStateAction that is a KFunction. FunctionRef hides that, and it probably ties the code to an implementation class rather than the public reflection type. I'll cast through kotlin.reflect.KFunction instead and extend the comment to say it is a Kotlin function reference.

The outer cast to Function1 stays, because FeedPostCard takes a one-argument function, so the call keeps its argument order and the FeedPostDto.$stable flag. The remember logic and the divider check against posts.size() - 1 stay as they are. The object built in the remember block should implement both KFunction and Function1, or one of the casts fails at runtime. That needs a look. A test should render several liked posts, go through this branch, and check that the photo callback reaches FeedPostCard without a ClassCastException.